The line tab on the main screen, and the line-query screen that behaves like it, have several faults. The heavy-cargo price is labelled per kilogram although the offer is per ton. The swap button only swaps the two address texts, so the next query and any order still use the old direction. Typing just "." into the amount can crash the estimate. A failed line query after a city change leaves the old line orderable. When the tab is recreated it forgets the cities picked there. All of this should be fixed, and the tests should cover it.

I start with how ShipmentFragment, the fragment behind the line tab, works now. The bee_index_exchange handler swaps only the texts of bee_index_send_address and bee_index_receive_address. Its own comment says send_city, receive_city and the provinces keep their old values, so the next query and the next order still run in the original direction. The label is also wrong. After a line answer it sets weight_price to the number plus "元/公斤", while LineQueryActivity labels the same first offer "元/吨". Its comment even admits that getLine labels the offer per kilogram. The unit field and the price itself are per ton, so the fragment should say "元/吨" too.

The estimate watcher in afterTextChanged runs once the amount field has any text at all. A field holding only "." or "-" reaches parseDouble, which throws. Testing for at least one digit, with matches(".*\\d.*"), is the smallest guard that keeps real decimals like "2" or "2.5" working. It also avoids a try/catch that would hide other faults. A partial entry such as "." then produces no estimate, and typing "2" after it gives the result for the amount.

The swap should do what the user sees: exchange send_city with receive_city and send_province with receive_province, then call getLine() for the new direction. Re-running the existing query path is simpler than keeping two answers. The swap and a city change then reach the line through the same code.

State is the deeper problem. The fragment fills its cities from the static fields on IndexFragment, but it never writes its own picks back. A recreated tab therefore goes back to whatever the home page had. In getLine, once all four parts are known, I will publish the route to IndexFragment: the cities, the provinces, and select_send_city and select_receive_city. I will also reset Line_CallBackData to an empty LineQuerryData. Before the answer comes I hide have_call_back and count_animation_textView, and I make line_send unclickable with the disabled background. If the request then fails, nothing from the previous line stays orderable. A good answer re-enables it through the existing success path, which I still need to check. The Beijing special case, which queries by city name only, comes after the publishing and stays as it is.

LineQueryActivity shares these globals. Its comments about the toggle and the per-ton price need updating to match. I also have to check that it reads the published route on reopen and re-prices when the unit is switched.

For the tests, in MainActivityTest I change the expected labels to "450.0元/吨". One new test picks 广州 to 杭州 on the line tab and expects no line, since the stub probably answers only 杭州 to 广州. It then swaps and expects the 450.0 price, and types "." then "2" and expects "900.00". After that it recreates MainActivity with the saved Line_CallBackData and checks that the send address is still 浙江省杭州市. Picking a receive city there should bring a line back. A second test points Contants.Line_Search at a port taken from a ServerSocket that is then closed, so the connection fails. It changes the receive city, waits for the "查询失败" toast, and asserts that have_call_back is GONE and line_send is not clickable. It restores the URL in a finally block. The LineQueryActivity test gets matching swap, reopen and "." cases.